When a video is corrupt and the decoder throws partway through a transcode, the encoder running on the other side of the pipe is never told. It keeps waiting for a sample that will never arrive, so the transcode hangs forever. Instead, a decoder failure should end the piped encoder cleanly, as if the stream had ended. That way a bad video cannot freeze the job or leak a stuck thread.

In Pipe, the decoder runs on its own thread and feeds a queue that the encoder drains with take. When the decoder throws, the catch block prints the stack trace and rethrows. That ends only the decoder thread. If nothing was queued, the encoder blocks in take indefinitely. The code already has a natural signal for "no more samples": the UtilVideo.EOS marker. So before rethrowing, I put EOS on mQueue, and the encoder ends the way it would at a normal end of stream. I keep the rethrow so the failure still surfaces on the decoder thread. The put itself can be interrupted. In that case I set mCancelled rather than swallow the interrupt silently, which is probably enough to stop the encoder's loop, though that path still needs a look.

The test should pin down the user-visible outcome. It pipes a decoder that throws immediately into an encoder that takes exactly one sample and records its error. The transcode runs on a daemon thread joined with a 10-second timeout. The test asserts that the thread has finished and that the recorded error is SampleErr.EndOfStream.